On the match detail exponent (odds) page, the test only checks that the "威廉希尔" company row exists in the view tree. A row that is present but laid out at zero width, or whose odds values never show, still passes. The test should fail unless the row and its odds values actually take up space on screen.

Today the test clicks the odds tab and waits for the "威廉希尔" text. It asserts that the text view is non-null and that the "主胜" header exists, then checks the requests sent to /api/LiveDetail. Nothing looks at layout, so a list that collapses to zero width, or columns that never get measured, goes unnoticed. I want the test to require that rowOf(company) and the company TextView both have width greater than zero. It should also find a known odds value, "1.75", and require that its width is greater than zero. Checking width is what distinguishes "rendered" from merely "inflated". Comparing exact sizes would break under any layout tweak.

I need to import assertTrue. findText returns null when nothing matches, so calling getWidth on a missing "1.75" throws a NullPointerException rather than failing with a clear message. That still fails the test, which is acceptable. The value "1.75" probably has to be in the backend fixture for this match; I still need to check that.